The interstitial ad code in this activity, and in the other activities that show interstitials, calls single-letter methods on the ad object and overrides single-letter listener callbacks whose meaning is unclear. These probably do not line up with the documented ad SDK API, so the ad-loaded callback may never fire and the ad may never be shown. The wanted outcome is for interstitials to show once loaded, through the documented API, with readable code.

Right now showInterstitialAd checks mInterstitialAd.a() and then calls b(); the first AdListener subclass overrides a(), b(), c() and d(), and the second overrides only a(). From how they are used, a() on the ad is the "is it loaded" check and b() shows it. In the listeners, a() is the one that calls showInterstitialAd, so it plays the role of the load callback, and b(), c() and d() are the empty close, left-application and opened callbacks. Those methods are named onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened on the SDK's AdListener, and isLoaded and show on InterstitialAd. So the @Override methods probably either fail to compile or override nothing the SDK ever calls. The fix is to use the documented names with the same mapping and keep the bodies as they are. Adding a separate wrapper would just hide the same confusion.

The behaviour should not change otherwise. If isLoaded() returns false, the call still does nothing and nothing retries. The doc comment and the inline comment refer to a() and b(), so they need the new names too. ContentActivity and VideoListActivity use the same pattern and must get the same mapping, or the activities will disagree. A test should check that onAdLoaded leads to show() when isLoaded() is true and to no show() when it is false.